In the player activities, the fallback share text ("listening to …") passes the app name lookup a value fetched as the theme's accent color. It should pass a value meant for choosing the app's name. The name in shared text should come from the app's own name identifier and not depend on colour settings. The same fix is needed in every activity that builds this message.

Right now, when the recycler view is set up, each activity caches a field called accentColor. It holds -1 until it is filled from AppInfo.getAccentColor(this). Later, when the description of a track or playlist comes out empty, that field is handed to AppInfo.getAppName(this, accentColor) to build the R.string.listening_to share message. So the name lookup gets a colour value. Either it works by chance, or it picks the wrong name whenever the accent colour changes. The field's name and comment also describe a colour, which hides what it is really used for. I'll use an identifier from AppInfo.getAppNameId(this) and rename the field to appNameId, with comments updated to match. I won't compute the name inside getAppName, because every activity already caches the value once in onCreate. Keeping that shape keeps the edit small. The -1 "not fetched yet" sentinel stays. It only works if getAppNameId never returns -1 itself, and that probably needs a look.

The same pattern appears in Podcast30465, Podcast30467, Podcast30471, Podcast30473, Audio47251, Audio49252, and probably more activities, so each one changes the same way. I also need to check whether any other callers still pass a colour to getAppName. A test should confirm that an empty description produces the listening_to text with the right app name, whatever accent colour is set.